In myInvestFrag's onCreateView, the investments list is set to a fresh empty ArrayList and then at once overwritten by the one from the fragment arguments. The throwaway allocation is dead code. The wanted outcome is a single, clear assignment with unchanged behaviour, in line with the other dead-code cleanups in the app's fragments and adapters.

Right now onCreateView binds ButterKnife, builds an empty ArrayList of ProfileResponse.Data.Investments, and then replaces it with the "list" serializable from getArguments(). That first object is never read, so it only hides the real source of the value. I'll declare the local and cast the argument in one statement. I'm not adding a fallback to an empty list, because the existing comment says getArguments() is null without newInstance and the call throws. An empty default would never be reached, since the call throws before any assignment, and it would suggest a safety that isn't there. Order stays the same: bind first, read the arguments, then LoadMyInvestments.

The local itself still looks unused after this. LoadMyInvestments probably fills myInvestList through its callback. I'll check whether the arguments list should feed it before removing anything more. This is a refactor with no behaviour change, so a test only needs to confirm that the fragment created via newInstance still inflates and loads investments as before.